The task test helper can only post a task with a cash reward. Because of that, the test of a negotiable ("face_to_face") task builds and posts its task by hand, copying the helper's fields. Tests need to post a task with a chosen reward currency through the shared helper, so that this duplication goes away.

Today `postTask(type, title, startHours)` in TaskTestSupport builds a TaskPostModel with fixed values: Shenzhen Bay Park, coordinates 22.5167/113.9536, a reward of 200 and `setReward_currency("cash")`. It then posts the model through `CommonFunction.RequestTaskPost` from a UserLoginActivity and returns the TaskModel. TaskEditModifyTest needs a face-to-face task, so it copies that setup except the reward, with the currency changed. I plan to add an overload that takes the reward currency and passes it to `setReward_currency`. The three-argument version will delegate with "cash", so existing callers behave exactly as before.

The hand-built post in that test never set a reward, while the helper sets 200 in every case. I should check that the negotiable test still passes when the posted task carries a reward of 200 alongside "face_to_face". The server may ignore the amount, or the modify flow may read it. That test can then take the returned TaskModel directly and drop the imports it no longer uses.